Several server-side tests each log their test user in by building a JAAS login context by hand, with the "client-login" name, a JBoss callback handler and the in-VM external password. They also open JDBC connections through the JNDI data source just to read one value back. That boilerplate is copied from test to test, ties each test to JBoss security classes, and hides what the test is actually checking. The tests should log in the same way the scheduler does, fail clearly in setup if login does not succeed, and read single database values with one short call.

Today PKISigningTest keeps a static LoginContext. In start() it creates it with "client-login" and a UsernamePasswordHandler that carries W8_PKI and InVMLoginModule.getExternalUserPassword("W8_PKI"), then calls login(). Nothing checks whether that login worked. The signature test then looks up ConnectionFactory.JNDI_ECDS, opens a connection, prepares the select on pki_signature for comp_id 'w8-signed', asserts rs.next() and passes the first column to row(). FileUploadTest, DaoClassDataTest and PersonalisationRunTest do the same dance for their own users. The cause is only that no shared helper has been used for the login, and the TestDatabase helpers that DaoClassDataTest already uses for reads have not been used for the single-value read in the others.

The scheduler's LoginHelper already performs the in-VM login that server-side callers use, so I'll hold one as a static final field and call assertTrue(login.login("W8_PKI")) in start(). That way setup fails at once if the user cannot authenticate. I'd rather not write a new test-only login utility when the real code path exists and is the one these tests mean to exercise; FileUploadTest even carries a comment saying it logs in as the scheduler does. The @AfterClass teardown still calls logout on the field, and I need to check that LoginHelper offers a matching method. For the read I'll use TestDatabase.query, next to the update the class already uses for inserts. The old rs.next() assertion becomes assertNotNull on the returned sign_id. I'm assuming query gives null when there is no row, and I'll confirm that before I rely on it.

After this, the imports for InVMLoginModule, LoginContext and UsernamePasswordHandler are no longer needed here. InitialContext, DataSource, ConnectionFactory, Connection, PreparedStatement and ResultSet probably still have other users in the file, such as the row() helper or other lookups, so I'll keep them unless the compiler reports them unused. The other test classes get the same treatment: FileUploadTest also swaps its manual inserts for update, and DaoClassDataTest's setUp stops taking a Connection. Its user id "W2_DAO@EC" includes an application suffix, so LoginHelper has to accept that form.

Each test's assertions stay the same: the stored signature row must still read plain|signed|W8_PKI|Y|/com.ec.w8/orders, and a missing row must still fail the test. The new thing the tests pin down is that login succeeds through the scheduler path for a user who exists only in t_basis_user and t_basis_userrole.